The dashboard's request summary section does not show the per-filter request counts that the dashboard's combined summary load now fetches. The dashboard needs to hand those counts to the embedded request summary so its rows stay in step with the pending tiles.

RequestSummaryFragment keeps its view binding and its lazily built RequestSummaryAdapter private, so only the fragment can reach the list. The dashboard side now loads the request filter counts, pending approvals and open task count in one zipped call into DashboardViewModel, and the adapter is gaining a way to replace its shown counts. The hosting dashboard code probably needs to push the loaded counts into the adapter and check whether the fragment's view still exists. I could add a forwarding method on the fragment, but I'll drop the private modifier from binding and adapter instead, so the host can reach them directly.

The adapter is created lazily with the fragment as its callback and needs no view, so counts can arrive before or after onViewCreated. The binding is nullable, so callers must handle it being null when there is no view. iDashBoardInterface still has to be assigned before any row is tapped. A test should check that counts handed to the adapter replace the previous rows and that the item count matches.